The submit form for custom phone numbers has two problems. First, the confirmation dialog picks its text from the note field's hint, not from what the user typed, so the wrong message can appear. Second, valid 134-prefixed mobile numbers are rejected by phone validation. The dialog should follow whether a note was actually entered, and 11-digit 134 numbers should be accepted.

Before showing the confirmation dialog, the submit handler checks `mEtQtbz.getHint()` against the default prompt "请输入其他备注". The hint has nothing to do with what the user typed. Unless something elsewhere changes the hint, that comparison always gives the same result, so the dialog text never depends on whether a note was entered. I'll compare `mEtQtbz.getText()` with the empty string instead, the same way the neighbouring fields `mEtYxhm`, `mEtXm` and `mEtLxfs` are checked. A non-empty note gets the plain confirmation text, and an empty one gets the text that encourages filling in a note. Whitespace-only input still counts as non-empty, which matches how the other fields behave, so I won't trim here. I should look for any code that changes the hint, because that code probably expected the old check.

In `checkPhone`, the 134 branch is `134\d{4}`, which matches only seven digits. That rejects real 11-digit numbers like 13412345678 and accepts a seven-digit string. The other prefix branch takes three prefix digits plus `\d{8}`. So the fix is `134\d{8}`, giving the 134 branch the same length, with the optional `+86`/`0086` prefix left unchanged. A test should accept 13412345678 and +8613412345678 and reject 1341234. The existing examples in the doc comment should still pass: 13812345678 and +8613812345678 match, and 010-12345678 does not.